The request class that sends an edited member profile to the server is hard to read and maintain. Its locals and constructor parameters have opaque names like d, h, d1, d2, r, preferences1, preferences2, URL, res and err, and the preference lookups pass a bare 0 for the mode. Anyone touching the date-of-birth conversion, the stored-password fallback or the data/hash payload has to decode what each name means first. The request should read clearly, with descriptive names and a named mode, while sending exactly the same fields, values and payload as today.

Right now MemberUpdateRequest builds a JSON object from the EditMember form fields and turns the birth date from "dd/MM/yyyy" into "yyyy-MM-dd". It keeps the format pattern in a throwaway string d2 and the result in d1, which stays empty if parsing throws a ParseException. It then reads a password from google_login_pref "pass", or failing that from login_pref "password", and decrypts whichever it finds. Finally it encrypts the JSON into d and hashes the same JSON text into h, and puts those under "data" and "hash". The behaviour is fine. The trouble is that names like d, d1, d2, h, preferences1 and preferences2 say nothing about their role, and the bare 0 passed to getSharedPreferences hides its meaning.

My plan is a rename-only pass. The constructor parameters become url, listener and errorListener, and they still go to the MultipartRequest super constructor in the same order. The date result becomes dateOfBirth, and I write the "yyyy-MM-dd" pattern inline because d2 was only ever used once. The two preference handles are named after the files they open, googleLoginPrefs and loginPrefs. The encrypted payload and hash become data and hash, matching the keys they go under. For the mode I use Context.MODE_PRIVATE, which is the named constant for 0, so nothing changes. It does need the android.content.Context import.

I looked at a wider cleanup and decided against it. The JSON object is serialized twice, once for encrypt and once for computeHash. Pulling that into one string would also be a fine change, but it is more than a rename, and the comment there already warns that the two calls must agree. The SimpleDateFormat instances could also get an explicit locale. That could change output on some devices, so it stays out of a pass that is meant to leave behaviour alone. The response listener gets the same kind of rename: n to response, d1 to body, r to reply, j to json, s to status. That keeps the pair consistent, and the status-string checks and JSON branches there stay as they are.

The edge cases I must keep are the ones already in the comments. An unparseable birth date still sends date_of_birth as "". The google_login_pref "pass" entry still wins over login_pref "password". If neither exists, pass stays empty and is not decrypted. data and hash must still both come from the same jsonObject.toString().

A test should show that the params map is identical before and after for a fixed set of form inputs and stored preferences. It should check that "05/01/1990" still becomes "1990-01-05" and that bad input gives "". It should cover the password fallback order with only one preference file present and with both present. It should also confirm that the URL and both listeners still reach the base request.